This use case for updating global notification subscriptions no longer compiles against the current `UseCaseInteractor` base class. That class now expects the input, output and error types, but the use case declares only its input type. It also has other type and reference errors. It needs to build again with its existing behaviour unchanged, since the notifications module can't ship while it fails.

The class declares `UseCaseInteractor<UpdateGlobalsNotificationsSubscriptionServiceInput>`. Sibling use cases are being brought to three type arguments: input, output, and `UseCaseError<Any>`. Here the output is the `GenericOutput` built by `mapToOutput()`, so I declare that with `UseCaseError<Any>`. Three further spots fail next to it. The success branch casts `serviceResponse.data` to a raw `ResponseObject`, which is generic and needs a star projection; I only read `errorObj` and then cast to `ResponseGeneric` anyway. The `when` over the error object has no fallback. The compiler probably demands exhaustiveness there, so I add an empty `else` that falls through to the generic wrap. The final `UseCaseResult.Error(UseCaseError.RemoteServiceError(error))` uses a bare `error` that probably doesn't refer to the service error, so I pass `serviceResponse.error` explicitly.

I'm not changing any mapping logic. `UpdateAccountSubscriptionsUseCase` and `GetGlobalsNotificationsSubscriptionsUseCase` need the same fixes. The `RemoteServiceError` constructor parameter name and the base `run` signature still need a look for other callers. A test should check three things: a success with null `errorObj` yields the output, the `SessionStatus.EXPIRED` path still fires, and any other error is wrapped unchanged as `RemoteServiceError`.